The test javadocs in SettingActivityTest start with a "Job 8:" prefix. That label points to an outside work breakdown and means nothing to someone reading the tests. The comments should simply say what each test covers, so they stay clear and correct without that context.

SettingActivityTest has two tests, settings and versionCheckAndUpgrade. Each javadoc opens with "Job 8:" and then describes the behaviour under test. That behaviour is voice, help, feedback, sharing, service call, cache and logout for the first. For the second it is the start-up version query, the reminder, and the package download on upgrade. The prefix is a planning label, not a description. It will go stale, or puzzle anyone who never saw the plan it came from. I only want to drop the label and capitalise the sentence that remains. The descriptive text stays word for word.

Renaming the tests or restructuring them is out of scope. The method names already fit, and this is a documentation cleanup only. No assertions or setup change, so no new test is needed. The existing tests should behave exactly as before. Other test files probably carry similar "Job N:" prefixes and are worth a look, so the cleanup stays consistent.